The sub download center screen keeps its action bar in a field called `actionBar3`. The name is a bare number and says nothing about what the bar is for, so every reader of the code has to work it out. The same kind of numbered name is used for the chat screen's bar (`actionBar2`). Give these fields names that describe their role, so the code is easier to read and maintain. There must be no change in behaviour: same title, same "管理"/"取消" control text, and the same switching between normal and delete mode.

In this screen, `createActionBar` builds a `CommonActionBar` titled "下载视频" with control text "管理" and stores it in the private field `actionBar3`. The click listener toggles `mode` between NORMAL and DELETE. Entering delete mode sets the text to "取消", and leaving it sets the text back to "管理". `updateTasks` later calls `setTitle(className)` on the same field. A comment there notes that the field is only assigned in `createActionBar`. Nothing is broken. The problem is that `actionBar3` tells a reader nothing, and it looks like one of a numbered family alongside `actionBar2` in the chat screen.

I'll rename it to `downloadActionBar`. That matches "下载视频" and the screen's purpose. It also pairs with `chatActionBar`, the name I'm giving the chat screen's field in the same pass. Every use goes through the new name: the assignment, the four setter calls, the return value, and the `setTitle` in `updateTasks`. The comment in `updateTasks` names the field, so it has to be updated too, or it will point at something that no longer exists.

I considered dropping the field and casting the base action bar where needed. I decided against it. Keeping a typed field is the smallest change, and it keeps the `CommonActionBar`-specific `setControlText` calls direct.

The field is private, so nothing outside this class depends on the name. I should still search the project for stray string or reflective references to `actionBar3`, though that is probably not needed.

The ordering constraint stays the same: `updateTasks` still assumes `createActionBar` has already run. A test should confirm three things. The title shows `className` after `updateTasks`. The control text switches between "管理" and "取消" as the mode toggles. The bottom bar shows and hides exactly as it did before.